The use cases still build results through the old lowercase `TaskResult.success(...)` and `TaskResult.failure()` helpers, and a few use `TaskResult.cancelled()`. These should move to the current `TaskResult` API, so that every use case builds success and cancellation-failure results the same way across the codebase.

Right now `ClearRoadsideAssistUseCase` wraps `roadsideAssistRepository.clear()` in `TaskResult.success(...)` and maps a `CancellationException` to `TaskResult.failure()`. The same pattern is repeated across the roadside-assist and claims use cases, and some of them use `TaskResult.cancelled()` from a separate `taskresult` import. I want one convention. Success should be built with the `TaskResult.Success(...)` constructor directly, and a cancellation should give `TaskResult.defaultFailure()`, an extension imported from `au.com.welberia.customerapp.common`. I'll change this use case to match the sibling use cases rather than keep the old factories alive as aliases.

The catch still handles only `CancellationException`, and other exceptions still propagate as before. `defaultFailure()` probably fills in a default `AppException`, so I still need to check that its failure payload matches what `failure()` produced. If it doesn't, callers that inspect the error could behave differently. A test should pin two things: clearing yields `Success(Unit)`, and a `CancellationException` thrown by the repository yields the default failure.